The Endless section classes name their constructor parameters differently from one class to the next. This one uses form, parent and nodeIndex, while its siblings use fldNo, index, nodeIx or fieldId. Anyone reading or comparing these classes has to work out each time that the arguments mean the same thing. I'd like this class's constructors to use one shared naming, matching the other Endless sections: the form root, the parent section, the name, and the section id. Nothing should change in behaviour, node indexes or the twenty-entry subNode layout. The only aim is to make the family easier to read and diff.

Endless1 has two constructors. The single-name one delegates to the array one with a null name array. It then sets this.name to a one-element array holding the given name. The array constructor calls super with the form, parent, name and index, allocates twenty subNode slots and fills them. Slots 0 to 3 hold the row-control attributes: RowCount, MinRows, MaxRows and CurrRow, at 126 to 129. The rest are typed fields from 130 up to 168, each given the form and this as owner.

The problem is naming, not logic. Here the parameters are form, parent and nodeIndex. The sibling Endless classes use their own variants, such as fldNo, index, nodeIx and fieldId, and one of them even takes the single name in a parameter called fieldId. Because all these classes follow the same pattern, comparing them side by side is the natural way to review a renumbering. The changing parameter names get in the way of that. I'm settling on formRoot, parentSection, name and sid, and I'll apply the same names across the sibling Endless classes so they all read alike.

I could have left the parameters alone and only written comments explaining what each one means. But the comments already drift between files, and a shared parameter name carries the meaning without further explanation. I'm also keeping name as the string parameter rather than inventing something new. It matches the field it ends up in, and the existing this.name assignment already handles the shadowing in the single-name constructor. In this file that assignment needs no change. A sibling that assigns without this. will need this. added once its parameter is called name.

The main risk is a rename that is only partly done. The array constructor passes the form to every one of the twenty entries and to super. If a single reference is missed, it probably won't fail to compile. If the class or its superclass has a field called form or parent, a leftover use would quietly bind to that field instead of the argument. During construction that field may not be set yet. So I'll check every use in both constructors, including the this(...) delegation and the super(...) call. I'll also have a look at whether such fields exist, so I know how a mistake would show up. Nothing else changes. The twenty slots and their order stay the same, as do the 126 to 168 indexes, the Cache.c1.f63 name array at slot 16, and the trailing 0 arguments on the radio and currency fields.

The comment about the integer being the node index, advancing by 2, is unaffected by renaming the parameter to sid, though the indexes do not all advance by 2 (138 to 141, 158 to 162). I'll leave it alone so it keeps pointing readers at buildRef's numbering. The same goes for the note that entries 0 to 3 must stay Attr. Callers pass arguments by position, so no call site needs updating for a parameter rename.

A test should pin down that construction is unchanged. After building through each constructor, I'd check three things. First, subNode has length 20, entries 0 to 3 are Attr, with entry 0 an AttrRowCount, and each field carries the expected names and index. Second, the single-name constructor leaves this.name as a one-element array with the given string. Third, the form and parent passed in are the ones actually stored, which would catch a leftover reference that binds to a field.